The login presenter's public methods are named as if they were view callbacks (showUsernameError, showPasswordError, showLoginResult, showRegisterDetails, showRegisterResult), but each one actually sends a request to the API. Their parameter names don't match the values callers pass either: "lat"/"lon" receive a language and a source string, and "regKey"/"gender" receive a password confirmation and an email. The view's checkUsername only displays a name. I want every name in the login contract, presenter and fragment to say what it really does and carries, with no change in behaviour, so the login flow can be read and extended without guessing.

Each presenter method builds the same device block: Build.BRAND, Build.MODEL, the SDK level as a string, and a fixed app version. It then calls an API client method and, if the observable is not null, passes it to request with a Response_Type. So showUsernameError checks a username, showLoginResult logs in, showRegisterDetails registers, showPasswordError registers with a token, and showRegisterResult saves a new password. Whoever reads the fragment's submit switch sees calls like presenter.showLoginResult(name, password, ApiClientFactory.language, "Android") and has to open the presenter to learn that this is a login request.

The parameter names make it worse. showUsernameError takes a uniquekey that is really the language. showLoginResult takes lat and lon, but the fragment passes the language and "Android". showRegisterDetails calls its third and fourth arguments regKey and gender, while the fragment fills them with the password confirmation and the trimmed email. showRegisterResult names them oldpass and newpass, but they receive the new password and the token. The contract interface uses yet another set of names (message, usernameInput, jsonToken), so the interface, the implementation and the call sites describe three different things. On the view side, checkUsername only stores the name and puts it into etUsername.

I'm treating this as a pure rename. The presenter methods become verbs for the requests they send: check the username, log in, register, register with a token, save a new password. The view method becomes one that clearly shows the username. Every parameter gets the name of the value it really carries: lang, source, passwordConfirm, email, token, newPassword. The repeated device block is tempting to pull out, and its own comment points at the duplication. I'm leaving it alone so this step changes names only and a reviewer can confirm that nothing else moves. Response_Type, including NEED_NEW_PASWORD, also stays as it is.

Argument order is the main risk. All of these are positional String parameters, so swapping two names could compile but send the wrong value. Each API client call (checkUserName, loginUser, registerUser, registerToken, needNewPassword) has to get exactly the same arguments in the same positions as before, with only the local names changed. For needNewPassword that means username, new password, token, which is what the fragment already passes. The constructor comment about setPresenter running before the view call needs the new view method name, and the order of those two calls stays the same.

The contract interface, the presenter and LoginFragment have to change together: the overrides, the four calls in the submit switch, and the showPasswordError call in the response handler when user.isRequiresRegister(). Any other implementers of LoginView or LoginPresenter, and any mocks in tests, probably reference the old names and need a look as well.

A test should mock the API client and check that each presenter method passes its arguments through in the same positions, especially login's lang and source and register's passwordConfirm and email. It should check that a null observable means request is never called, and that constructing the presenter calls setPresenter before the view's username call with the given name.